The shared RecyclerView base adapter in com.draromex.ui.adapter carries a name, Loli, that says nothing about what it does. It is an adapter with an optional header view and footer view. Readers of MeFragment and the other screens built on it cannot tell its role from the name. It should be renamed to something descriptive, with behaviour left exactly as it is.

The class in com.draromex.ui.adapter is an abstract RecyclerView adapter. It takes a context, a data list, and optional mHeaderView and mFooterView, and subclasses implement bindData with a CommonViewHolder. In MeFragment it backs the user-role chips: when userGroupNames is present, the fragment either refills the existing adapter's dataSet and calls notifyDataSetChanged, or builds an anonymous subclass. Its KDoc already calls it a base adapter with an optional header and footer, so HeaderFooterAdapter simply says that in the name. I'll use a plain rename rather than a typealias or a deprecated wrapper. A leftover alias would keep the unclear name alive, and every caller is inside this project.

In MeFragment I need to change the import, the safe cast `as? Loli<String>` and the anonymous object's supertype. The cast matters most. If I miss it while the adapter type changes, the cast would name a class that no longer exists, and the build would fail. The same edits are needed in SecondFragment, SearchActivity, PayResultActivity, Kiuniu, NaturePropertyAdapter, the Java SelectListAdapter, ProductSpecDialog and the class file itself. There are probably other users as well, so I should search for any remaining reference. A clean build is the main check, plus confirming that the role chips still refresh in place.